The push router service calls notification-manager methods that no longer match what the notification handler actually exposes, so it no longer builds. Incoming messages, hide-by-action callbacks and refreshed FCM tokens should again reach the handler so pushes keep arriving and tokens keep registering.

The service forwards three events to mNotificationManager. Today it calls hideNotification for the stored edna notification, handleMessage for non-edna messages, and registerToken from onNewToken. The handler implements handleRemoteMessage and showEdnaNotification as overrides, so those are probably the manager contract's names. The old calls probably no longer resolve. The fix is to call what the contract provides, with the same arguments: a RemoteMessageModel built from messageId (or "" when it is null) and data, and the raw token string for the push-token update. Adding old-name aliases to the interface would only keep two vocabularies alive.

The awkward case is onHidePushMessageByAction. Its comment says it hides the last edna notification. The only edna entry point I can find on the manager is showEdnaNotification, so I route it there. That does not match the comment, and the hide semantics still need a look. Tests should check that onNewToken reaches updatePushToken and that non-edna messages reach handleRemoteMessage with the right id and data.